The phone pad's top gradient colours come from a cache whose names talk about "sizes", even though it stores theme colours. The misleading name invites someone to put real dimensions into the same cache by mistake. The cache and its accessor should be named for what they hold, colours.

In ResourceCache, getCachedSize looks the resource id up in sizeCache with a default of -1. On a miss it calls ThemeManager.getThemeColor and stores the result. So the value is a colour, not a size. DialpadView.onDraw uses it for panel_phonepad_gradient_top and panel_phonepad_gradient_bottom, which shows the same confusion. I'll rename the accessor to getCachedColor and the field to colorCache, and update the clear routine that empties it alongside the bitmap, style and pair caches. I'm not adding a separate size cache, because nothing here needs one. The rename alone removes the trap.

Lookup behaviour stays as it is. That includes the existing quirk that a colour equal to -1 (opaque white) is never treated as cached and gets re-fetched each time. A rename shouldn't change that. Any other callers of getCachedSize elsewhere in the project still need a search so the build keeps compiling. A test should check that both gradient colours come back matching ThemeManager.getThemeColor before and after the cache is cleared.